The project devices overview in the pipe list shows only the device rows. The area each device belongs to, such as "Cellar", is not shown as a heading row above its devices, so users can't tell where a device sits. Area headings should appear directly above their devices, and any markup in an area's label should render as formatted text instead of appearing raw.

Right now setPipes builds the adapter rows from catalog.getTree().getRefs(1, 2). With the start depth at 1, the flattened rows apparently skip the level where the area group nodes sit, so no area header comes out above its devices. I'll move the start to 2 with getRefs(2, 2) so those group levels produce rows. I want to confirm the exact meaning of getRefs's two arguments in TreeNode before settling on this. The other route would be to inject header rows by hand in the adapter, but that would duplicate structure the tree already holds.

Once group rows show, the GroupNode branch of the view holder matters. It sets title straight from getLabel, and area labels may carry HTML. So I'll pass the label through StringUtils.fromHtmlNullSafe with the context, which also handles a null label. The device and root branches stay as they are. The test should check that the "Cellar" row sits at the index just before the softener row in the list.